The layout code in the favorites list screen, the player UI and several list items writes a node's composite key hash through a call to `a0.g_2.r`. The name says nothing about what the call does, so anyone reading or debugging these layouts has to look it up every time. Many nearly identical layout blocks repeat the call. Every one of those call sites should instead use a clearly named shared helper that says it updates the composite key hash. Rendering and recomposition behaviour must stay exactly the same.

In `FavoritesScreen`, each emitted layout node follows the same sequence. It sets the measure policy, then sets the resolved composition locals, then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` unless it reuses a setter fetched earlier. It then checks whether `composer.getInserting()` is true or `composer.rememberedValue()` differs from the boxed key hash. Only in that case does it call `a0.g_2.r(hash, composer, hash, setter)`, and after that it sets the modifier. This happens for the outer node, the poster box, the chips container, each row inside the chips loop, and the empty-state box. The same pattern appears in `SlotLambda`, `SeriesItemContent` and `WatchNowButton`.

The behaviour is fine. The problem is the name `a0.g_2.r`. It is unclear, and a reader cannot tell from the call site that it is the key-hash update step. A comment in `SeriesItemContent` even mentions the name directly, which leaves the meaning to the reader. I want a helper under the `layout` package whose name states its job, and I want every site to call it.

I am keeping the exact parameter list and order: hash, composer, hash again, setter. That makes each replacement a one-token swap, so argument order cannot be shuffled by accident, and I don't have to reason again about what the helper does with the repeated hash. I considered inlining the body at every site, probably a remember-the-value step followed by applying the setter. That would spread the same few lines across dozens of blocks and make future changes harder. It would also mean copying logic I would rather keep in one place. I am also keeping the surrounding `getInserting() || !areEqual(...)` guard at each call site rather than moving it into the helper. That keeps this a pure rename with no change in when the helper runs.

A few details need care. The setter variable has a different local name in different places: `setCompositeKeyHash`, `rowSetKeyHash`, `boxSetKeyHash`, and `setKeyHash` in the player file. Each site has to keep passing its own variable. Some blocks reuse a setter fetched earlier for a nested box or column instead of fetching a new one, and that stays as it is. Some files compare against `Integer.valueOf(hash)` and others against the plain value. I am not touching either comparison. I also have to pass the right composer in the player file, `searchBarComposer`, `optionRowComposer` or `serverListComposer` depending on the block.

Other changes come with this. Each affected file needs an import of the helper class. The comment in `SeriesItemContent` that names the old call should name the new one. The same swap applies in the remaining files that use the pattern. After that I should search the project for any leftover `a0.g_2.r` references. Whether the old class can then be removed, or is still used for something else, needs a look before I delete anything.

For tests, the useful thing to pin down is that the helper behaves exactly as the old call did. On a fresh insertion, the setter should run with the given hash on the node. On a recomposition where the remembered value already equals the hash, the guard should skip the call entirely. A compose UI test that renders the favorites screen, with and without active filters so the empty-state box appears, and then recomposes should produce the same tree as before. A direct unit test of the helper against a fake setter would confirm which hash and node it passes through.